The Glide targets that collect collage bitmaps are declared as raw CustomTarget types, and their constructors demand an ArrayList. This makes loads untyped, which defeats compile-time checks and forces callers to pass a concrete list type. I want these targets to be properly typed as Bitmap targets and to accept any List<Bitmap>.

CollageBitmapTarget extends the raw CustomTarget, so onResourceReady receives an Object and casts it to Bitmap. Nothing stops a caller from wiring it to a request that yields some other resource type. The constructor's parameter is ArrayList<Bitmap>, yet the field it fills is already declared as List<Bitmap>. So the concrete type buys nothing and only narrows what callers may hand in. The same pattern appears in SizedCollageBitmapTarget and ImagePathTarget, so I'll type all three together.

I'll make the class extend CustomTarget<Bitmap> and change onResourceReady to take a Bitmap. The cast inside becomes redundant but harmless. I'll widen the constructor parameter to List<Bitmap>.

Widening is source-compatible for existing ArrayList callers. Callers that build these targets should probably be checked to make sure they request bitmaps (for example via asBitmap) so that the typed target fits.

The existing exact-equality trigger on targetCount stays as it is.

A Robolectric test should open the collage with several pictures and confirm that the puzzle view ends up with exactly one piece per layout area.